Null checks on lambda arguments go through an unclear helper, l6.h_2.f, in ItemTextHandler and many other classes. They should use the standard Kotlin runtime null-check call, so the intent is readable and every class checks parameters the same way.

In both branches of ItemTextHandler's switch, the argument is cast to String and then passed to l6.h_2.f with the name "it" before the list is edited. The helper's name says nothing. Other classes, such as KeyPressHandler, PlacementLambda and m2_2, call the same helper with labels like "p0" and "$this$layout". I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I'm not removing l6.h_2 itself, since it probably has other callers I'd need to look for first.

Behaviour should stay the same only if l6.h_2.f really is the not-null parameter check. I still need to confirm that, and confirm that both throw the same exception type with a message that names the parameter. The String cast still comes first, so a non-String argument fails with ClassCastException either way. A test should pass null and check the exception and the "it" label. A normal string should still update the list as before.